The file integration test checks that a checked-out file appears on the home page's "My Checked Out Files" portlet, but nothing checks where that portlet's browse link goes. It should open Files and Forms, listing its folders and, among their files, only documents, links and forms. A regression here would go unnoticed.

After checking out a file, the test fetches the home portlets page and asserts that the "My Checked Out Files (" heading and a link to the file by id and name are present. It never follows the portlet's browse anchor. I want to follow the anchor with class "browse" from the home page. I take its path after the context segment with the test's find helper and unescape the &amp; entities. If the resulting tree page still offers a submitAction=expand link, I follow the file.browse.action.do expand link once. The point is to reach the expanded folder listing, not a collapsed root.

On the final page I assert four things. The "Files and Forms" and "TeamMate Configuration" names appear as name spans. TeamMateConfiguration.csv does not appear, since that file is probably of a type the listing should filter out. No "missing:" marker shows up. I pass the page body as the assertion message, as the rest of the test does, so a failure is easy to diagnose. The new check sits right after the existing home-page assertion and needs no other code changes.